When the phone is tilted flat with torch control on, the app tries to switch on the camera torch. If another app is holding the camera, or the camera refuses torch mode, the app fails: it probably crashes, or it keeps a camera it cannot use. The torch should just stay off, and any camera the app opened should be let go, so it can try again later.

Today, the sensor listener in GetOrientation handles the case where the inner product is above TH, isCameraOn is 0 and isCameraControlled is 1. It calls Camera.open, sets the flash mode to "torch", calls setParameters and startPreview, and only then sets isCameraOn to 1. Nothing catches the RuntimeException that open throws when the camera service refuses, or that setParameters throws on a camera without torch mode. The exception escapes the sensor callback. In the setParameters case, the camera stays opened and held. I plan to wrap that block in a try/catch on RuntimeException. Because isCameraOn is set last, it stays 0 after a failure, and the next flat reading tries again. In the catch, I release mCamera if it is non-null.

The test needs a ShadowCamera subclass. Its static open throws while a static sHeld flag is true and otherwise returns ShadowCamera.open(). Its setParameters always throws. The test clicks the light, which probably turns on torch control, and points the device flat. It then asserts that the activity has no camera. Next it clears sHeld, points flat again, and asserts that the returned camera is released and the torch is not lit. sHeld is static and is not reset, so this needs a look if other tests ever use this shadow.